Adding and editing exercises misbehaves in three ways. An exercise added through "Add New" in the Details screen's exercise picker opens in Details with the wrong id, so it does not match the row that was just saved. After a category has been deleted, a new exercise can be filed under a different category from the one picked in the list. Editing an existing exercise does not show its notes, and saving it loses its rest time, weight increment and default graph. Exercises should land where the user put them and keep what they already have.

In the save path, categoryIndex starts out as the spinner position categorypos. When categories are sorted, the code looks the chosen name up in LoadDatabase's category list and stores i + 1. Otherwise the spinner position itself is written as the category id. Both cases assume category ids run 1..n in load order. Once SearchActivity deletes a category, that assumption breaks and the exercise is filed under the wrong category, or under one that does not exist. I want the real id from getCategoryId() in both cases. For the unsorted case that is getCategoryItems().get(categorypos - 1). For the sorted case it is the name match. When the user typed a new category, category is non-empty and categorypos apparently already holds the new row's id, so that case must not be remapped. That is why I branch on category.equals("") first.

For editing, the current code builds a fresh ExerciseItem from only the category, name, type and note, then sets the old item id. Rest timer, increment and graph fall back to whatever that constructor defaults to. On top of that, the notes field is never filled when the screen opens, so the note read back on save probably overwrites the stored one. I will fill editTextNotes from exerciseItem.getNotes() in the hasExtra branch. I will also build the updated item with the full constructor, carrying getRestTimer(), getIncrement() and getGraph() over from the original. Copying these fields explicitly is better than cloning and mutating the item, because every field stays visible at the call site.

For creation, the new ExerciseItem has no id because the return value of createNewExercise is thrown away. Whatever is later handed on to DetailsActivity probably carries that default id. I will cast the returned row id to int and set it on exerciseItem2 before refreshing the database.

Tests should cover three things. "Add New" from DetailsActivity's dialog must lead back to Details with AppContent.exerciseItem's id equal to the stored row's id. After deleting the first category and choosing a later one in the list, the saved exercise's category id must equal the chosen category's id. An exercise edited after notes, rest timer, increment and graph were set must show the notes in the notes field and still have the other three values after saving. I should still check that the sort-order path with duplicate category names behaves sensibly.